The operator-loading code in the prepaid screen, and in the postpaid, DTH, gas, water and electricity screens, calls toString() on every OperatorColumns reference, both when building the service-name filter and when looking up cursor columns. The column names should be used directly as the strings they are. The lists each screen builds, and the SQL filters behind them, must stay exactly as they are today, including the instantPayCode entry for prepaid.

Right now loadOperators clears operatorList and builds a raw query that filters the operator table where OperatorColumns.COL_SERVICE_NAME.toString() equals 'PRE-PAID'. For each row it puts operatorId, operatorName, imgUrl and instantPayCode into a HashMap, finding each column with getColumnIndex on OperatorColumns.COL_*.toString(). The toString() calls suggest these constants are, or were, something other than plain strings, probably enum values whose text is the column name. The goal is to pass the column names directly, both into the query concatenation and into getColumnIndex, which takes a String. That only compiles, and only gives the same text, if the constants are already plain String values equal to what toString() returned. I still need to check how OperatorColumns defines them before relying on this.

Six fragments repeat the same pattern, so I apply the same edit to all of them: prepaid, postpaid, water, electricity, gas and DTH. Only prepaid and DTH read COL_INSTANT_PAY_CODE. I am not touching the cursor loop, which starts with moveToNext, reads getCount rows and advances once per row. The literal service names also stay as they are. A test for the prepaid path should seed the operator table with PRE-PAID rows and some rows for other services. It should then check that only the PRE-PAID rows come back, each with all four keys. Every getColumnIndex lookup should resolve to a real column and never return -1.